In the header list, item views are reused between populate runs. Today, an entry with no forum (forumId not above zero) keeps the icon, name and size tap handlers left over from an earlier entry. An entry without a download URL keeps the old button image and click handler. Tapping then opens the wrong forum or starts the wrong download. Every reused item should reflect only its current entry.

In PopulateHeadRunnable each reused itemView gets ForumInfoClickListener, ForumNameClickListener and ForumSizeClickListener on the icon, name and size views only when entry.forumId > 0. It gets home_btn_1 and a DownloadClickListener on iv_btn only when entry.downloadUrl is non-empty. There is no else branch, so state from whichever entry last used the view stays in place. The existing comments even describe this as intended, but it means a stale listener can act on a previous entry's forum or download. The fix is to reset explicitly in the else branches: setOnClickListener(null) on each of the three forum views, and setImageDrawable(null) plus setOnClickListener(null) on the button. I'll also update the two comments so they describe the new behaviour. The other option would be to clear all listeners at the top of each iteration. The paired if/else keeps each view's state next to the condition that governs it, which matches the existing structure.

One edge case: setOnClickListener(null) probably leaves the view clickable, though with no handler nothing happens. I should check whether the layout or some other code expects the button image to stay visible as a placeholder. A test should fill a view with an entry that has a forum and a URL, then refill the same view with an entry that has neither, and assert that no listeners remain and the button drawable is null.